Several components still declare their injected lightweight and background scopes through the project's own scope types (TaskScope, BackgroundScope), not the standard kotlinx.coroutines CoroutineScope. The scopes should be typed as CoroutineScope everywhere, so the declared types match what is injected and launched and the codebase stops depending on the wrapper types.

In DreamServiceFactory, case 0 reads fragment.lightweightScopeProvider from OnboardingDialogFragment into a local typed as TaskScope. When it is null, it reports "lightweightScope" as uninitialized, and the launch still runs with a null scope. The same scope is now typed and cast as CoroutineScope at the injection points in InjectedSettingsFragment and InjectedPreferenceFragment, in the LifecycleStateObserver constructor and its CoroutineLaunch.launch call, and in ScheduledDispatcher usage. So this local must become CoroutineScope, with the kotlinx.coroutines import added. If it stays TaskScope, it would probably no longer match the field's declared type.

I am only retyping the local. I am not adding a cast or an adapter, because the field itself should be declared as CoroutineScope. The null check and the reportUninitialized path stay as they are. I still need to check that OnboardingDialogFragment's lightweightScopeProvider field is now declared as CoroutineScope, and that no other TaskScope references remain. A test should check that case 0 still reports the uninitialized scope and still launches when the scope is set.